The card video ad view still uses the old ad SDK API: `AdConfig` and `VideoAdListener` from `app.ad.config`, plus the controller's video-specific methods. The SDK has moved to a shared listener package and a unified controller API. This view needs to build against the new SDK and keep the same behaviour as the other ad views.

Right now `CardVideoAdView` takes an `AdConfig` in its constructor and passes it to the `AppAdCardView` super constructor. It creates its player with `adController.createVideoView(getResContent(), 1)` and wires callbacks through `adController.setVideoListener(videoView, new VideoAdListener…)`. The controller API has been consolidated, so these no longer match. View creation goes through `getAdView`, video callbacks are attached through `attachData`, and the listener types live in `app.ad.core.base.listener`. The sibling `VideoAdView` is moving the same way. This is a mechanical rename, not a redesign. I keep the constructor parameter name `appIntegrationConfig` so the super call is untouched and only its type becomes `IAdStateListener`. `AppAdCardView`'s constructor probably needs to accept that type too, which I still need to check.

The second argument stays 1, matching `VideoAdView`. The comments here still mention `createVideoView` returning null, and the container stays empty in that case, so the null path needs the same handling under `getAdView`. A test should confirm that the card inflates with the player inside `media_view_root`, that `onVideoCached` and the other callbacks fire through `attachData`, and that the null-view case leaves the container empty without crashing.